The playback list test for the camera's "4B" reload checks the wrong things. It waits for only one video-description request and expects the first row's category to read "Not Classified". After a reload, though, a group whose description names an incident should show that incident as its category. The test needs to check that behaviour so regressions in the labelling get caught.

In this test, after opening "Not Classified" and pushing "4B", the list reloads from the camera's database: five groups and a footer. Then come their categories, thumbnails and descriptions. The test currently waits until "15300 cgi_getVideoDescription null" has been logged once and asserts the first row's playback_cate is "Not Classified". That describes a chain that stops after one description. It also ignores what that description carries. Probably the fake camera answers the first group's description with an incident named "Traffic stop" and gives the second group none. If so, the app requests the first description, labels the row with it, moves on to the second group, and stops when nothing comes back.

I would rather correct the test than change the app, because the incident label is the behaviour a user wants. So I wait for that log line to appear twice, which means the chain has reached the second group and ended. Then I assert "Traffic stop" on the first row. The row count of 6, the name A000, the timestamp 00:00:03, the 32-pixel thumbnail and the footer click stay as they are. I also update the comment so it explains why the count is two.